In the classifier helpers, the declared type of the value returned by `TypeRef.getClassifier()` is an unreadable name (`zyb`). That makes `asDenotableClass` and `isDenotableClass` hard to follow and maintain. Give the classifier a meaningful type name wherever it is used, and leave behaviour unchanged.

Both `asDenotableClass` and `isDenotableClass` take the receiver's `getClassifier()` result and store it in a local typed as `zyb`. They then check whether it is a `yt1` and whether `B0()` holds. The logic is fine. The problem is that `zyb` tells a reader nothing, so I want the local declared as `TypeClassifier`. I am not casting or wrapping the value locally, because the return type of `TypeRef.getClassifier()` is what has to carry the clearer name. The locals just follow that type.

The `instanceof yt1` checks, the null handling and the `B0()` condition stay exactly as they are. So `asDenotableClass` still returns null for a non-class classifier or for one where `B0()` is false, and `isDenotableClass` returns the same boolean as before. Elsewhere, the classifier type itself and `getClassifier()`'s signature probably need renaming, along with any other callers, and I still need to check those. A test should pin down that both functions give the same results for a denotable class, a non-denotable class and a non-class classifier.